The registration requisites flow stalls after the first step. When the seller saves the first step, the data is saved and the loading spinner goes away, but the app stays on the first screen. Saving it should take the seller straight to the second step, the way the other steps move forward, so the flow can be completed without manual navigation.

In RequisitesFirstStepViewModel, the save handler clears isParandjaLoading when the save returns normally, and nothing else happens. There is no forward move, so the graph only reaches the second step because something else pushes it there. The integration test does exactly that: it calls router.navigateTo with RequisitesSecondStepScreen itself. The third step has the same gap before the fourth. The fix is to navigate right after the loading reset, in the same success branch, using screenRouter.navigateTo(ScreenBuilder(RequisitesSecondStepScreen)). That is the router the view model already uses for its other screens, so it needs no new mechanism. Putting the call inside that branch means a failed save routes to the exception handler and does not advance.

The third step needs the matching call to RequisitesFourthStepScreen. RequisitesStepsTest then stops navigating by hand and drops those imports. After the first save it should wait for RequisitesSecondStepFragment to be shown and assert that the INN lookup reached the backend. That pins down that the forward move follows a successful save.